The local-message paths in CommonPresenter spell out the full package name of LocalMessageEntity every time: in renderLocalFragmentView, startFragmentDataSubscribe, its Subscriber type argument and the onNext parameter. This makes these signatures long and harder to read than the rest of the class. I'd like them to use the plain type name, with no change in behaviour for local fragments.

Right now renderLocalFragmentView, startFragmentDataSubscribe, the anonymous Subscriber and its onNext all name com.solrino.cpass.module.firstpage.model.LocalMessageEntity in full. The subscribe flow around them stays as it is: isReceivingData is set, work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the FIRST_INVOKE handling decides whether the first network result replaces the rows loaded from the database. This is only a readability cleanup. I'm swapping the qualified name for the simple name LocalMessageEntity in those four places and leaving the logic alone.

The risk is name resolution. The simple name has to bind to the same firstpage.model class. It must not pick up some other LocalMessageEntity in CommonPresenter's own package or through an existing wildcard import. I still need to check that the file imports the firstpage.model class, or can reach it, with no clash. The full name may have been spelled out originally to avoid exactly such a clash. Subclasses probably override renderLocalFragmentView, so their parameter type must stay the same class, or the overrides quietly become overloads. Nothing needs a new test. A normal build that compiles the presenter and its LocalFragment-side subclasses is enough to confirm the types still match.